The camera event callbacks are named after the wrong lifecycle events. The callback called onCameraOpened actually fires when the camera closes. onCameraClosed fires as the preview is starting. onRecordingStarted fires when the preview has stopped, and onRecordingStopped fires once the camera is prepared. The real open arrives as onCameraInfoChanged, and an open failure arrives as onCameraError. This makes the preview, state and dispatch code very hard to read and easy to break. Every implementer has to remember the mapping. The event names should say what actually happened, so the listener contract can be read as written. Behaviour must stay exactly as it is today.

The preview controller reacts to camera events whose names do not match their bodies. onCameraOpened checks switchingCamera and switchCameraId and calls openCamera(switchCameraId, 5000L) on the other camera. That only makes sense after a close, and its own log line says "onCameraClosed". onCameraClosed clears previewFrameReceived and asserts that cameraInfo is set "before start preview", so it is really the preview-starting hook. onCameraInfoChanged sets cameraOpened, which makes it the true open. onRecordingStarted sets firstFrameWaiting back to true and previewStarted to false, which is preview-stopped work. onRecordingStopped restarts the preview when hasPreviewError is set, which reads as a camera-prepared step. onCameraError handles the permission-denied open failure.

The state holder agrees with that reading. Its onCameraOpened moves to state 0, the value isClosed checks. onCameraError also moves to 0. onCameraInfoChanged moves to 2. onRecordingStopped moves to 3. onRecordingStarted only takes 6 to 3.

The cause is that the listener contract itself carries the wrong names, and each implementer has copied them. Comments have grown to explain the mismatch, and several now point readers at the wrong method.

I could just add more comments, or move method bodies around to fit the existing names. I will do neither. Comments already fail here. Moving bodies would change behaviour and spread the confusion into every caller. The cleaner fix is to rename the events in the listener interface to what they mean. I will carry that rename through the adapter, the controller, the dispatcher, the state holder and the notify helpers in the base controller. Every body stays exactly as it is. The target names are:
- onCameraClosed
- onPreviewStarting
- onCameraOpenFailed
- onCameraOpened taking the camera info
- onPreviewStopping
- onPreviewStopped
- onCameraPrepared

Ordering in the interface should follow the lifecycle, with stopping before stopped.

The dangerous part is that names are reused with new meanings. onCameraClosed(CameraApi) has the same signature before and after, but a different meaning. onPreviewStopped also keeps its signature while changing meaning. Any implementer I miss will still compile and quietly run the wrong handler, and @Override will not catch it. So every implementer and every notify call site has to move together. That includes anything that calls these hooks directly, like the open check in the handler, which must now report through onCameraOpenFailed. onCameraOpened gains a parameter, so stale overrides of that one will at least fail to build.

I must not touch the separate UI listener interface the dispatcher calls. Its onCameraError, onCameraOpened and onCameraPause are distinct methods and keep their names. For example, the dispatcher's preview-stopping hook still calls listeners' onCameraOpened. The base controller's notifyCameraError and notifyRecordingStarted become notifyCameraOpenFailed and notifyPreviewStopped. The other notify helpers and the concrete controllers probably need the same review. The comments in the preview controller that name these hooks also need updating to the new names.

Tests should pin the mapping from event to behaviour, not the names alone.
- Driving a close during a switch must reopen switchCameraId with the 5000 ms timeout.
- Preview starting must clear previewFrameReceived.
- Preview stopped must re-arm firstFrameWaiting.
- On the state holder, closed and open-failed give 0, opened gives 2, prepared gives 3, and preview stopped only moves 6 to 3.
- The delayed open check must still report CAMERA_PERMISSION_DENIED through the open-failure path.